The click listener for the base-loading screen switches on the activity's state and picks error dialogs using bare numbers: 2, 3 and 4 for states, and 3 and 4 for dialog ids. Its comments depend on those numbers too. Named constants for these states and dialogs already exist on the activity, but other classes cannot use them. A reader has to cross-check the numbers by hand. The listener should name states and dialogs directly, with no change in behaviour.

Right now onClick in LoadBaseActionListener switches on activity.state with cases 2, 3 and 4. Case 2 refreshes the progress layout and shows storage status. Case 3 puts the error_cancel string in statusText and moves the state to 4. Case 4 reads the external storage state. If it is "mounted", it gets the WORDS bases through BaseManager and then either starts downloads or calls showErrorDialog(4). If storage is not mounted, it calls showErrorDialog(3). LoadBase already defines STATE_CANCEL_DOWNLOADS = 2, STATE_BROWSE_SUMMARY = 3 and STATE_CHECK_STORAGE = 4, plus DIALOG_ID_REMOVE_DICTIONARIES = 3 and DIALOG_ID_BASE_DOWNLOAD_ERROR = 4. They are private, though, so the listeners had to repeat the literals.

I don't want to copy the constants into each listener, because that would just create a second set of numbers that can drift. So I'll drop private on the state and dialog constants that the listeners need, and leave them package-visible. STATE_SELECT_STORAGE and STATE_DOWNLOAD_STARTED stay private. The listener cases then use LoadBase.STATE_* and the showErrorDialog calls use LoadBase.DIALOG_ID_*. All the values are unchanged, so the switch still works as it did: case labels need compile-time constants, and static finals satisfy that. The comments should name states and dialogs rather than numbers.

The same work has to be done in the sibling listeners (button, cancel, dismiss, exit, remove-dialog) and in the switch in onCreateDialog, so the whole flow reads the same way. Dialog 0 in the dismiss listener has no constant, so it stays a literal. A test should check that each state still leads to the same action and the same next state. It should also check that unmounted storage and a failed download each open the same dialog id as before.